While a user is partway through the risk questionnaire, pressing the back key should ask before leaving. It must not drop them out of the questions. The confirmation dialog should appear and the screen should stay open until the user confirms. Only a positive answer should close it, so progress is not lost by accident.

RiskTestingNActivity overrides onKeyDown. For the back key it either shows something, probably a confirmation dialog, or calls finish() when there is nothing to confirm. It then falls through to super.onKeyDown. In the confirmation branch the base implementation still treats the back press as unhandled. That probably finishes the activity right away, behind the dialog the user was just shown. The fix is to return true from the back-key block once it has dealt with the event, so the framework does not apply its default back handling as well. I prefer this to restructuring the branches: it is the smallest correction, and the else path still calls finish().

The test opens the screen from the More entry and goes through the "unresult" page to the first question fragment. It then sends a KEYCODE_BACK down event to onKeyDown. It should pin down that the activity is not finishing right after the key press. After the latest dialog's positive button is clicked, the activity should finish.